The price list screen renders nothing once prices have loaded: the list state falls through to an empty branch, so users never see their stored prices or can delete them. The loaded list should show each price with a working delete action.

Right now PriceListScreen's when over the current state handles the progress case and ErrorState, which shows EmptyContent with the pending count. Everything else hits `else -> Unit`, and that includes ListContent, so a successful load draws a blank area. ContentList already exists to draw the banner, spinner and rows for a ListContent. But its actions parameter is typed as p0, an unclear type imported from O3, which doesn't match what the row card expects. PriceCard takes its action as (Long) -> Unit and calls it with the price id.

I'll replace the catch-all with an explicit `is ListContent` branch that calls ContentList with the state and viewModel::delete. I'll retype actions as (Long) -> Unit and drop the O3.p0 import. Naming the ListContent case, rather than leaving a silent else, means a new state type gets noticed instead of quietly rendering nothing. I still need to check that viewModel.delete really takes a Long id. A test should pin down that a ListContent state renders its rows and that tapping a row's bin passes that price's id to delete.